Every accessor in the contact-info REST wrapper casts the wrapped item to the full `com.solnero.genexus.sd.SdtContactInfo` type before reading or writing a field. Many sibling REST wrapper classes repeat the same pattern. The casts make these classes noisy and repetitive. A mismatch between a wrapper and the type it wraps also only shows up at runtime.

The wrappers should work with the wrapped item as its real type, without casts, and a mismatch should be caught at compile time. What the REST clients see must not change: the same trimming, the same relative-URL handling for images, and setters that store values unchanged.

Right now each getter in this wrapper, for DisplayName, FirstName, LastName, EMail, Phone, CompanyName, Photo and Notes, calls `getSdt()` and casts the result to `com.solnero.genexus.sd.SdtContactInfo` before calling the field accessor. Each setter does the same. The text getters wrap the value in `GXutil.rtrim`. Photo goes through `GXutil.getRelativeURL`. The setters pass the incoming value straight through. The cast is needed only because `getSdt()` is not typed to the concrete item, so the compiler cannot know which accessors exist.

The class already extends `GxGenericCollectionItem`, and at least one sibling wrapper declares it with a type argument. The fix I want is for `getSdt()` to return that type argument, so each call site gets the concrete item directly. This probably depends on the base class exposing the wrapped item through its generic parameter. Each wrapper also needs to declare the right item type. I still need to look at the base class and at this class's header to confirm they line up.

I considered two alternatives. One is a private helper in each wrapper that does the cast once. The other is a typed field holding the item. Both keep an unchecked cast somewhere and have to be repeated in every wrapper. A generic return type removes the cast entirely and lets the compiler reject a wrapper whose declared type argument disagrees with the accessors it calls. That is the property I want across all these classes. It also keeps the accessor bodies nearly identical to what they are now, which keeps the edit mechanical and easy to check.

Behaviour must stay exactly as it is. The `rtrim` calls remain on the text getters, so a stored "Ann  " still reads back as "Ann". Notes made only of blanks still goes out as an empty string. Photo still passes through `getRelativeURL` rather than being trimmed, and its setter still stores the value without converting back from the relative form. The existing comments describing these quirks stay accurate and should be kept. If a wrapper's type argument is wrong, the old code would have failed with a ClassCastException at runtime. Now it fails to compile, which is a deliberate and welcome shift.

The same transformation applies to the other REST wrappers that follow this pattern. These include the images collection item, the audio player custom action, the scanned barcode item, the media item property, the media queue, the local notification item and the synchronization info wrappers. Each must drop its cast in the same way. The media queue's Items accessors convert between collections of wrappers and the underlying collection, and the local notification DateTime accessor converts with `timeToCharREST` and `charToTimeREST`. Those conversions must stay untouched; only the receiver of the call changes. I also need to check that nothing outside these classes relied on `getSdt()` returning the broader type, since callers assigning it to a wider variable still compile but a raw use might not.

A test should pin the observable contract rather than the typing. It should set each contact field through the wrapper with trailing blanks and assert that the getter returns the trimmed value. It should assert that a blanks-only Notes reads back empty. It should assert that Photo's getter equals `getRelativeURL` of the stored value while the underlying item holds exactly what was set. A JSON round trip through the `@JsonProperty` names would confirm that serialization is unaffected. Beyond that, the compile itself serves as the check that every wrapper now names the right item type.